The view-binding classes depend on a helper imported as `b.c.c_2`, with calls like `c_2.c(...)` and `c_2.b(...)` whose meaning is unclear. The bindings should use the standard ButterKnife runtime helpers, so they stay readable and link against the library the project already uses.

In AdvertActivity_ViewBinding, the constructor looks up `flContainer` through `c_2.c(source, R.id.activity_advert_container, "field 'flContainer'", FrameLayout.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which is the view, the id, a description and the class. `c_2` itself is an opaque name. This file already imports `butterknife.Unbinder`, so using `butterknife.internal.Utils` fits. I'll swap the import and the call and leave the arguments exactly as they are.

The same pattern runs through the sibling bindings. In those, `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. One file already calls `Utils.c`, so that one needs renaming as well. I could keep a thin `c_2` shim, but that would leave the unclear name in place. Once every reference is updated, `b.c` can probably go, but I still need to check that nothing else imports it. To test it, the activity should inflate and bind `flContainer` as a FrameLayout, and a missing id should still raise the required-view error.